PhotoResultRunnable, the photo-pick result code, looks up its selection hint and its selection-limit toast by raw numeric resource IDs. This happens across the codebase too. These numbers say nothing about the text they point to, and they silently break if resource IDs shift. Strings should be referenced by readable, stable resource names.

Right now PhotoResultRunnable assigns activity.hint from getString with a bare integer whenever, outside single mode, the result items list is not empty. In another path it shows a short toast using another bare integer. A reader can't tell which strings these are. The literals are also fragile, because the numbering of generated resources isn't guaranteed to stay the same between builds. I'll swap them for R.string references, with names that say what each string means: album_selected_hint and album_selection_limit. That needs the app's R class imported.

I'm not adding a helper or a constants table, because the generated R class already does that job. The same substitution is happening in the other handlers, jobs and widgets. Behaviour shouldn't change. The string resources must exist in the app's values with those names, and the names need to map to the same text the old IDs pointed to. A test should confirm that the hint and the toast show the expected text in both paths.